Logging out from the account screen does not stop chat presence, because the call and its import are commented out under a "held(messages)" marker. Presence should end on logout so no online state carries over to the next login. Enable it, along with the other held presence and chat hooks.

Right now the logoutBtn branch in AccountFragment resets MessageCenterUnreadStore and then clears the Sentry user. The ChatPresenceRuntime.onLoggedOut() call and its import exist only as "held(messages)" comments. The comment just above them already says logout should clear session-level unread and online state so nothing leaks into the next login. Only the unread half happens, so presence keeps running after the user signs out. I'll uncomment the import and the call. I'm keeping the existing order, with presence stopped right after the unread reset and before Sentry and the stored login data are cleared. MainActivity's drawer logout notes that presence must stop before the token is cleared.

This only hangs together if the matching hooks are enabled in the same pass. That means onLoggedIn() in LoginViewModel, the drawer logout in MainActivity, and the room push routing to ChatConversationActivity. Otherwise presence would start without stopping, or stop without starting. A test should check that tapping logout calls onLoggedOut, and does so before the stored login data is removed.